Several screens (the top app bar, date tabs, the degree-day tooltip and list item, the daytime/nighttime tooltip, the selection container wrapper) build their nested composable content through a project-local remembering helper instead of the Compose runtime's own remembered-lambda mechanism. That leaves these slots outside the runtime's normal handling of composable content, so updating captured values such as the title, tab names or tooltip text may not recompose as expected. The content lambdas should be remembered and tracked the standard Compose way, keeping the same group keys and the same rendered output.

Right now `TopBarContent.invoke` wraps three pieces of content through `LambdaRemembering.rememberContent(key, lambda, composer)`: the navigation icon, the arrow-back icon inside the `IconButton`, and the title passed to `TOP_APP_BAR`. The other screens follow the same pattern. I still need to look at what `rememberContent` does internally. Whatever it does, it is a private path that differs from how Compose-generated code handles content lambdas. The runtime already provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, and using it directly keeps these slots inside the runtime's own restart and tracking logic. Adjusting the helper would only keep the separate path alive.

I'll keep every integer key exactly as it is, such as -1193483216, 1505287911 and -1950722430 here, so the group identity in the slot table does not move. I'll pass `true` for tracked and 54 as the changed argument everywhere. That probably mirrors the flags compiler-generated call sites use for a freshly remembered lambda. Nested lambdas need care. Each inner call must get the composer of its own enclosing lambda (`c2` inside the navigation icon, `tabComposer` in the tab loop, `impl` for the selection container), not the outer `c`. Otherwise groups end up under the wrong parent. The `(Function2)` casts stay because `invokeExact` needs exact parameter types. Each file also needs the `ComposableLambdaKt` import. Once every caller is moved over, I should check whether `LambdaRemembering` is still referenced anywhere before deciding its fate.

A test should confirm that the top bar still shows the title when one is given and nothing when `title` is null. It should also check that the back button carries the "action_back" description and invokes `onBack` when clicked. Changing the title, a tab label or the tooltip text across recompositions should update what is rendered.